The scene-delete action does not build against the project's real libraries. It imports an event dispatcher that is not the app's event bus and calls a scene-removal method under a name SceneManager no longer offers. It should compile and keep working the same way, as the other screens are being moved to do.

Right now DeleteSceneAction imports EventDispatcher from an `events` package and removes a scene through SceneManager.removeScene(index). Neither matches what the rest of the code uses. The base fragment and the other handlers are moving to GreenRobot's EventBus, and SceneManager's methods go by different names, for example updateSceneName and updateSceneNameById in place of the rename calls. My guess is that the scene-removal method is simply `remove`, but I still need to check that against SceneManager. I will alias EventBus as EventDispatcher in the import. That keeps the existing getDefault().post call sites as they are, and the sibling SceneItemAction gets the same change, so the two stay consistent.

The order stays the same. The item is removed from act.sceneItems, then SceneManager is shrunk at the same index, then the adapter is notified and the toast is shown. The two lists have to stay aligned by index. The existing comment says a null id posts a null event, and I am not changing that behaviour. A test should delete a scene and check that both the local list and SceneManager lose the same entry, and that the event still arrives on the default EventBus.